ByteBufferRewinder implements an interface with unclear names (e_2, e_2.a_2) and opaque methods a() and b(). Its factory takes a raw Object and casts it, and rewinding returns Object. The class should use Glide's real DataRewinder contract, typed to ByteBuffer, so callers get ByteBuffer directly and the intent is readable.

Today the rewinder implements e_2. Its a() resets the buffer's position to 0 and returns the buffer as Object. Its b() does nothing. The nested Factory implements e_2.a_2: a() returns ByteBuffer.class, and b(Object) casts its argument to ByteBuffer and wraps it. These names hide what each method does. Because everything is untyped, a wrong argument only fails at runtime through the cast. I will make the class implement DataRewinder<ByteBuffer>, with rewindAndGet() and cleanup(). The Factory will implement DataRewinder.Factory<ByteBuffer>, with getDataClass() and build(ByteBuffer), and the cast goes away. Keeping the Object signatures with better names would still leave the unchecked cast, so I want the generic form.

The behaviour stays the same. The position is reset through a Buffer cast before the buffer is returned, which is probably there so it links against older JDKs where ByteBuffer.position returns Buffer. Cleanup stays a no-op. Any caller that still uses a(), b() or the e_2 type needs a look and must be switched over. A test should check that rewindAndGet returns the same buffer with its position at 0 after a partial read. It should also check that getDataClass returns ByteBuffer.class and that build wraps the given buffer.